The shared app component has no way to hand out the deep-link view model or the accept-terms-and-conditions view model, and nothing gives the terms-and-conditions view its app settings. As a result, screens that open from a deep link, or that ask the user to accept the terms, cannot get their view models from DI like the other features do. The component should supply both view models, fully wired, and should inject the settings into the terms view. The shared component interface already declares these entry points, so every implementation has to provide them.

Right now AppComponentImpl builds its bindings by hand from repository and dispatcher providers such as brandRepository(), basketRepository(), restaurantRepository(), initialAppDataSource(), userDataSource(), settings and io(). It ends with injection helpers like the one that fills in the firebase messaging service's intentFactory and deepLinkParser. SharedAppComponent now declares deepLinkViewModel(), acceptTermsAndConditionsViewModel() and inject(AcceptTermsAndConditionsViewImpl). AppComponentImpl implements none of them, so it will not compile against that interface.

I'll follow the same style as the existing bindings and construct each dependency directly rather than adding new providers. DeepLinkViewModel takes these use cases, each built over the matching repository plus io(): GetSelectedBrandUseCase and SelectBrandUseCase over the brand and basket repositories, GetLocationByIdUseCase over the restaurant repository, GetBrandOffersUseCase over initialAppDataSource, and the concrete GetItemDetailsUseCase.Impl, since the constructor asks for Impl and not the interface. GetItemDetailsUseCase.Impl needs a GetObservableLoyaltyPointsUseCase, and I'll construct that inline from the user, basket and initial-app data sources, settings and io(). AcceptTermsAndConditionsViewModel gets the existing observableCustomerUseCase() plus a new CustomerUpdateUseCase over userDataSource. The view only needs appSettings set from settings.

This needs imports for the new types. A test should check that each factory call returns a new, correctly wired instance. It should also check that inject sets appSettings to the component's settings object.